After a video cover upload succeeds, the cover screen broadcasts a VideoPlayEvent through an unclear `xp3.f().q(...)` helper. The same pattern appears across the codebase, which makes it hard to read and maintain. Event posting should go through the standard greenrobot EventBus API everywhere, with the same behaviour as today.

In VideoCoverActivity, the `uploadSuccess` observer first hides loading. Then it calls `xp3.f().q(VideoPlayEvent())`, shows "提交成功,等待审核" and finishes. The name `xp3` says nothing about what it is. Its shape matches `EventBus.getDefault().post(...)`: `f()` acts as the default-instance getter and `q` acts as post. The sibling VideoCoverPreviewActivity already calls `EventBus.getDefault()`, so the same bus is reached under two spellings. I'll import `org.greenrobot.eventbus.EventBus` in place of `unnamed.xp3` and call `getDefault().post`. I won't keep a wrapper or an alias, because that would keep the opaque name alive.

Nothing else in the observer changes. The event is still posted before the toast and before `finish()`, so subscribers still run while this screen is alive. The same rewrite is needed in the other callers: the viewmodels that post CommonHomeEvent on a 403, the deposit dialogs, the chat text holder, the reward manager, the swap fragment, the accost receipt coroutine and the cover preview activity. After that, a search should confirm that no `xp3` imports remain. A test should check that one VideoPlayEvent reaches a subscriber registered on the default bus after a successful upload.